The splash-update callback that receives the node id is written against unclear single-letter types and methods (`b0`, `.b`, `.f`, `.h`), so it is hard to read and maintain. It should use the standard Retrofit response and observable APIs, keeping the same behaviour.

Right now `NodeIdCallback.onResponse` takes a `b0<T>`, reads the body through the field `b`, clears `loadingState` with `f(false)`, and pushes the body into `baseUrlData` with `h(...)`. `onError` clears loading with `f(false)` and shows a long toast. None of these names say what they do. Judging by the usage, `b0` is Retrofit's `Response` and `b` is its body. `f` is probably an observable boolean's `set`, and `h` is probably LiveData's `setValue`. I'll switch the import to `retrofit2.Response` and use `body()`, `set(false)` and `setValue(...)`.

I won't add a local alias or wrapper. That would keep the unclear names alive, so the readable API should be used directly. The behaviour has to stay identical: clear loading first, then publish the body cast to String. The `ApiClient.ApiCallback` signature must move to `Response<T>` at the same time, and so must every other implementer, including the sibling callbacks in register, company sync and splash. Otherwise the overrides won't compile. A test should check that a response clears `loadingState` and sets `baseUrlData` to the body. It should also check that an error clears loading.